The screen for reviewing a finished game has no header that identifies what is being reviewed. The reviewer should see the player's avatar, which is their emoji or initial on their colour, next to their name. Under the name there should be a line with the rating level, the venue and the game's date. Without this the reviewer can't tell which player and game they are rating.

The file already uses composer-driven composable functions, and there is nothing yet that renders a `PendingItem` as a header row. The item has the data I need: `playerName`, `avatar` with its `label(name)` and `tint`, `rating()` with a `label`, `venueName` and `startsAt`. `DateTexts.formatDate` probably gives the same date text used elsewhere. I'm adding a static function that follows the existing calling convention of item, composer and a changed mask. It ignores the mask and always recomposes, which is fine for a small row, and the doc comment will say so.

Layout: a full-width row with 12 spacing. It holds a 48 `LetterAvatar` tinted by the avatar colour, and a column with 4 spacing containing the name in `bodyStrong`/`textPrimary` and the detail line in `caption`/`textSecondary`. Colours come from `ThemeLocals.COLOR_SCHEME` and are not hardcoded, so dark theme works. One edge case is how `avatar.label` falls back when there is no emoji or the name is empty; that still needs a look. A test should pin down the detail string format, level then venue then date joined by " · ", and that the avatar shows the emoji or else the initial.